The added-product binding does not compile. It uses base-class fields under names the base class does not declare, and it calls its superclass constructor after other statements. The project needs to build, and the header binding's fields should match the names the subclass uses: productImage and totalText for the views.

Right now `ProfileHeaderBinding` declares `iconView`, `labelView`, `mModel`, `mLoading` and `mClickListener`. `AddedProductBinding` calls `this.productImage.setTag(null)`, and no such field exists on the base. I could rename the subclass references back to `iconView`/`labelView` instead. But its own comment describes slot 1 as the image and slot 2 as the total text, so the descriptive names are the intended ones. I'll rename the two view fields in the base to `productImage` and `totalText`. I'll also drop the `m` prefix from `model`, `loading` and `clickListener`. Anything else that reads the old names probably breaks and still needs a look. The base constructor keeps its `iconView`/`labelView` parameters and only assigns them to the renamed fields.

The subclass also has a second problem. It calls `mapBindings`, casts entries into locals, and only then calls `super(...)`, which Java rejects. A private constructor that takes the already-mapped `Object[]` lets the public constructor chain with `this(...)`. That way `mapBindings` runs once and `super` is the first statement. A test should build the binding over a simple root and confirm that `productImage` is `bindings[1]` and `totalText` is `bindings[2]`.